When the requested columns are group levels that skip a level (for example 1,3) or stop above the deepest level, the group-order fast path writes every leaf unchanged. The output then contains repeated value combinations. Only requests that cover every group level from 1 should be treated as group-ordered.

Today getDimList sets sortedByGroup when the requested group indexes are strictly increasing and include `order` (index 1). When that flag holds, every available leaf is refreshed and added to dstBuffer with no comparison to the previous row. That only gives distinct rows if each leaf maps to a unique combination of the requested levels. With 1,3 the missing level 2 means different leaves can share the same values. With 1,2 on a tree that has a level 3, several leaves fall under the same level-2 node and repeat its values.

The check also needs `gpIdxs.size() == currentGpIdx`, so the indexes are exactly 1..n with no gaps. It also needs `gds` to not contain `currentGpIdx + 1`, so no deeper group level exists below the last one requested. Anything else falls through to the comparison path. I should check that `gds` holds the level numbers as Integer values. A test should cover 1,3 and a partial 1,2 on a three-level group, expecting no duplicate rows, and 1,2,3 still taking the fast path.